When the gauge value is zero, its segments do not render, because the sweep angle is computed by dividing by zero. Segments should draw at their normal size whatever the value. Separately, the radial line drawn at 222 degrees sits one degree off and should be at 221.

In drawSegment, circumference is value * 6.28, and sweepAngle is segmentAngle / 360 * circumference / circumference * 360. For any nonzero value the circumference terms cancel and the result is just segmentAngle. At value 0 it becomes 0/0, so sweepAngle is NaN and the arc is probably dropped or drawn wrong. Negative values still give a nonzero circumference, so only exact zero is a problem. I could reduce the expression to segmentAngle everywhere. Instead I keep the existing formula and add a guard that returns segmentAngle when circumference is 0. That fixes the failing case and leaves every other path unchanged.

In onDraw, one radial line uses angle = Math.PI * 222 / 180, which is one degree off where it should be. I am changing it to 221. Its start and end radii stay the same.

A test should check that sweepAngle is finite and equals segmentAngle when value is 0, and stays unchanged for a nonzero value.